The class describing a workbook cell style (font, format, alignment, borders and its index among the workbook's styles) goes by the unclear name Session2, and its index accessor is called getSessionKey. Readers can't tell what these are. Rename them to say what they mean, with behaviour left unchanged.

The class currently named Session2 is documented as a cell style. It holds font, display format, alignment, fill, borders, protection, outline level and the style's index, which is exposed as getSessionKey. Every use carries the misleading name: GlyphRef's accessors, DecimalRecord's format lookup, the factory interface, the guarded subclass GuardedEncoder, and EntityPacket here, which stores one in a field and reads its key in the constructor. I'm renaming the class to CellStyle, the field and accessor to styleIndex and getStyleIndex, and the subclass to GuardedCellStyle. GlyphRef's getSession becomes getStyle. Comments that say "session" get the same treatment.

In EntityPacket I only change the types and the accessor call. The field name `session`, its getter and setter, and `sessionKey` stay as they are, because renaming those would touch callers I'd still have to check. It's a pure rename, so I expect the existing tests to pass unchanged. The thing to pin down is that sessionKey still equals the style's index after construction.